The R6 watch setup screen no longer builds. The shared toolbar bean and the tip dialog helper now have one standard set of parameter names, but this screen still uses old names for the toolbar title and back button and for the unpair confirmation dialog. It needs to compile again, with the same title, back button, red confirm text and unpair behaviour.

R6SetupActivity builds its toolbar with CustomToolBarBean(isShowBackView, mTitle). It opens the unpair confirmation through DialogUtils.showDialogTip with cancelString, rightString, rightColor and dialogClickListener. Those names came from a per-screen mix of aliases. The other R6 screens are moving to one vocabulary: titleResource and isNeedBackImg on the bean, and context, title, content, leftText, rightText, rightTextColor and rightListener on the dialog. Because the calls use named arguments, the old names will stop compiling once the signatures settle.

I am only renaming, because the meaning of each argument stays the same. cancelString becomes leftText with c_dialog_3. rightString becomes rightText with setup_4. The red color moves to rightTextColor. The listener that reads mViewModel.userDeviceBean and unbinds becomes rightListener, and its body stays as it is. Positional arguments stay positional. The base class now has a shared customToolBarBean. I could mutate that instead, but building a local bean keeps this change small. A test should confirm that the toolbar shows setup_1 with a back arrow and that the unpair button text is red and still triggers unbinding.